In this file, the numeric argument of `postEncryptedRecord` and `roundToScale3` is named `abstractType`. The name says nothing about what the parameter holds and reads like a type name. Rename it so it plainly means a numeric value that gets rounded to three decimals and recorded. This makes the code easier to follow. Behaviour must stay exactly as it is.

Today `postEncryptedRecord` takes a nullable `Double` called `abstractType`. When it is non-null, the method puts `roundToScale3(abstractType).toString()` into the plain JSON object. `roundToScale3` takes a primitive `double` of the same name and builds a `BigDecimal` set to scale 3 with `ROUND_HALF_UP`. The name is misleading because the argument is simply a number to be rounded. I'll call it `value` in both methods. The null check, the auto-unboxing into `roundToScale3`, the rounding mode and the scale all stay as they are. This matches the wider cleanup going on in other files, where vague names such as `s`, `x` or `reqId` are being replaced with descriptive ones like `sdkToken`, `resourceId` and `positionId`.

I'm not changing the logic. Swapping `new BigDecimal(double)` for `BigDecimal.valueOf`, or moving to `RoundingMode`, would change results in some cases or go beyond the scope of a rename, so I'll leave both alone. Java parameter names are not part of the signature, so callers need no edits. A regression test could pin down that `roundToScale3` still rounds half-up to three places. It could also check that a null value still leaves the rounded entry out of the record.